Several Robolectric UI tests each carry their own copy of the same steps to get into a meeting. They grant the Bluetooth, microphone and camera permissions, join the "weekly" room by its link, sign in as a registered user, play the handed-over meeting start and wait for the meeting screen. Some tests also carry their own copy of the code that picks a pod's tab and waits for a view in it. The copies have to be edited in lockstep and can drift apart. These flows should be written once, shared, and reused by every test that needs them, with no change in what the tests check.

Today the pod tabs test has a private enterMeeting(email, password). It grants the Bluetooth permissions plus RECORD_AUDIO and CAMERA through shadowOf(screens.app). It then launches WelcomeActivity with the JOIN_SESSION start destination, types the room URL, continues to LoginActivity, signs in as a registered user, waits for screens.stoppedAt, relaunches that intent and waits for MeetingActivity. Its openTab then finds the MeetingTabLayout, looks for the tab whose contentDescription matches MeetingFragment.titleOf(page), selects it, and waits for the view with id shows to become visible. PodTilesTest has the same sign-in sequence in its @Before and the same tab-selection code. The meeting activity test also imports WelcomeActivity, LoginActivity and Permissions, so it probably has a similar flow of its own.

The steps are copied because ScreenDriver only offers low-level primitives: launch, type, tap, await, awaitScreen and find. Each test assembles the journey itself. ScreenDriver is already the shared object every one of these tests holds, so the journey belongs there. A shared base test class is the other option, but it would fit poorly: each test class keeps its own server in a companion object and its own tearDown.

I'll split the journey into pieces that can be used separately. allowDevices grants the permissions. openRoom(url) runs from the welcome screen up to LoginActivity. enterMeeting(url, email, password) calls openRoom, signs in, then calls startMeeting. startMeeting waits for stoppedAt, launches it and waits for MeetingActivity. openTab(page, shows) selects the tab. Keeping allowDevices apart from enterMeeting matters because some test may want to enter without the permissions granted, so the grant stays an explicit call. Keeping openRoom and startMeeting apart lets other tests, such as guest entry or sign-in failure, reuse the halves. The room URL becomes a parameter rather than the hard-coded "weekly", because ScreenDriver does not know about each test's server.

One detail in openTab: the test versions read the tabs through meeting, a cast of screens.activity to MeetingActivity. Inside the driver I use activity directly, because findViewById works on any Activity. The behaviour is the same as long as the current activity is the meeting. The waits keep their descriptive keys ("the tab …", "… showing …", "the meeting's start") so timeout messages read as before.

In the pod tabs test, openTab keeps its signature, including the default email and password, and now just calls allowDevices, enterMeeting with server.roomUrl("weekly"), and screens.openTab. The now-unused imports go: Manifest, MeetingTabLayout, LoginActivity, MeetingFragment, Permissions, WelcomeActivity, WelcomeScreenStartDestination and shadowOf. ScreenDriver gains the matching imports. PodTilesTest's @Before and its openTab shrink the same way, and the meeting activity test drops its own copy. I still need to check that nothing else in these files uses the removed imports, such as shadowOf in PodTilesTest.

No new test is needed, because this only reorganises test code. The existing tests are the check: every pod tab and tile test, and the meeting tests, should pass unchanged. That confirms the shared flow reaches MeetingActivity and shows the requested view exactly as the copies did.